Creating the Google+ sign-in button a second time without removing it first leaves the earlier button stuck in the overlay, and nothing can take it off the screen any more. Repeated create calls should keep exactly one button showing, and remove should always clear it.

In TPNGooglePlus, the create runnable builds a new RelativeLayout and button on each run and writes them into the fields. If a button already exists, the old layout stays attached to the overlay, and the only reference to it is gone. Remove then acts only on the newest layout, so the first one is orphaned for good. The comment in run() already admits this.

I want run() to clear out any earlier button before it builds the new one. I'll call the existing RemoveButtonPoster's run() directly at the top, the same way the InMobi and AppLovin banners now call their hide poster before showing. That way the removal logic lives in one place and nothing new is added. The call runs synchronously on the thread already running create, so removal happens before the new layout is added. One thing still needs a look: that RemoveButtonPoster tolerates a null layout on the very first create. A test should call create twice and then remove once, and check that no button layout is left in the overlay.